The Javadoc in the Home activity repeats itself. The class comment opens a paragraph with "Home activity." even though the text before it already introduces the class. The comment on the per-row si/no counters says twice that they are one shared set, overwritten on every load. The comment on the Datostabla SharedPreferences handles states the null-until-loaded rule in two separate passages. I want these comments cut down so each fact is stated once, with nothing lost, so readers can follow the load-before-read and load-before-save rules without wading through duplicates.

The code itself stays as it is; only the comments are wordy. In the class Javadoc, one paragraph restarts with "Home activity." after earlier paragraphs have already described the activity. I make it continue with "It holds the quiz flow…" so it reads as part of the same description. The counter comment already says that every verdatostablaN call overwrites all twenty fields, giving the tabla2/tabla5 example. A later sentence then repeats that the twenty counters are one shared set and that each load overwrites all twenty. I keep only the part that adds something: each save writes all twenty, so a save for table N holds table N's data only if N was loaded last, and before any load every counter is 0.

The SharedPreferences comment makes the same point twice. First it says each handle stays null until its own verdatostablaN assigns it and that reads must come after that. Then it says each Datostabla field must be open before guardardatostabla, which calls edit() directly and throws NullPointerException on null. I merge these into one sentence. It must still keep that the load call comes before both reads and the matching save, and that the failure is a NullPointerException from edit(). I scope it to the Datostabla handles, as the second passage did. The same declaration also lists Datovotar, Datosonido and Datosmultiplicaropciones, and those are not covered by the verdatostablaN rule.

No behaviour changes, so nothing needs testing. I only check that each rule from the old wording still appears once in the new wording.